The app-level component that this loading consumer injects from now goes by a new type name across the project, and the sibling injectors are being moved to it. This consumer still names the old type in its injection casts and in every public constructor. Until it matches, it no longer lines up with the rest of the injection code, and callers cannot hand it the component they actually hold. The consumer should take and cast to the current component type. Every variant index should still inject the same two fields from the same sources as before.

Right now `injectFragmentDependencies` switches on `switching_field`. Every index except 8 casts `this.delegate` to `appComponent`. It then sets `branoTiaProvider` from `buildBindings()` and `viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`. The default branch does the same, and it is what handles index 27 and any value outside 0 to 26. Case 8 already reads from a `fragmentInjectorFactory` delegate. Each public constructor takes an `appComponent`, casts it to `fj.b_2`, and passes a fixed index to the primary constructor. The second argument only chooses the overload.

The need is consistency, not a logic bug. In the sibling injectors (`TalvoLinInjector`, `ModalDialogInjector`, `PaymentPromiseFragmentInjector`), the app-level component becomes `ViewModelMapModule` and the activity-level one becomes `FragmentInjectorFactory`. This class spells the app-level type `appComponent`, lowercase, and that name is on its way out. So I am replacing that type with `ViewModelMapModule` in all the app-component casts inside the switch. I am doing the same for the first parameter of every constructor overload. The local variable names, the parameter name `appcomponent`, and the `.appComponent` field read on the delegate all stay as they are. That field belongs to the component's own shape and is not part of the type rename.

Another option is to use this moment to fold the dozens of identical cases into the default branch, since only case 8 differs. I am not doing that here. The rename should stay mechanical so it is easy to check against the other injectors, and each case keeps its own explicit branch as before. Java has no type alias, so there is no way to keep the old name alongside the new one. The reference has to change at every site.

A few edge cases need to keep working. Overload resolution does not move, because every overload shares the same first parameter type. The tag type alone still picks the index: `Object` gives 2, `int` gives 1, and each `LoadingVariantN` gives N, including 27, which lands in the default branch. The cast to `fj.b_2` in each constructor still throws if the passed instance does not implement it. The `f1_2` cast still throws after `branoTiaProvider` has already been assigned. Case 8 is untouched, and it still needs a delegate of the fragment-injector type. The default-branch comment still calls the delegate an appComponent. That wording is fine as a description, but I may tidy it.

Beyond this file, every place that constructs this consumer has to pass a `ViewModelMapModule`. Those call sites, and wherever the component types are declared, still need a look to confirm the new names resolve. While I am in the siblings, I also want to check that each constructor's parameter name still matches what its body refers to. The renames there were not all uniform.

A test should build the consumer through several overloads, at least the single-argument one, the `int` one, the `Object` one, one typed variant, and `LoadingVariant27`. Each should get a `ViewModelMapModule` delegate. The test should then assert that `branoTiaProvider` equals the result of `buildBindings()` and that `viewModelFactory` is the provider's instance. A separate test should cover index 8 with a fragment-injector delegate, to show that branch is unaffected.